The single-byte unit address seeker is still written against the old names of the unit parameter command and of the hex helper, which have since been renamed. It should be brought in line with the current API and behave as before. It must still send the same one-byte request to the unit address with a 2000 ms timeout and gather the replies from every unit that answers. It must also keep turning each reply into the same hex text, so that duplicate addresses are still found.

Today the constructor sets the command's accessToken and calls setAddress(unitAddress, 1), setOption(defaultOption), setMultipleReplies(true) and setTimeout(2000). The reply decoder reads responseFormat and calls HexUtil.toHexString. The four-byte seeker uses the same sequence and is being moved to the new names too, so I keep the two identical apart from the byte count. In the new API the token goes into context and the address into setTarget(unitAddress, 1). Collecting several replies becomes setMaxReplies(5) plus setCollectReplies(true). The timeout becomes setCustomTimeout(2000), parsing reads extendedReply, and formatting uses intsToText.

There is no direct counterpart to setOption(defaultOption), so I drop it. I still need to check that the command applies its default option on its own. The reply cap of 5 should be enough to tell a single unit from duplicates, though it may be a new limit compared with the old multiple-replies flag. An unparseable reply must still give "?" and not null, so it still counts as a response. Unlike the four-byte seeker, this decoder has no length check before reading eight values. I leave that as it is, but intsToText's behaviour on short arrays needs a look. Tests should cover: the target is the unit address with length 1, the 2000 ms timeout, replies are collected, "?" for bad replies, and the hex text of the first eight values.